The course database's DAO accessors are mismatched with what callers expect: videoDao() hands back a SubjectDao, courseDao() a ChapterDao, chapterDao() a BlockedPackagesDao, bookDao() a VideoDao, and progressDao() a TopicDao. The accessors need to be reassigned to match, and the concrete database class has to agree with the abstract declarations so the project builds.

In CourseDatabase_Impl, each accessor lazily creates its DAO under a cached field and returns it. Today chapterDao() returns the SubjectDao, videoDao() the ChapterDao, courseDao() the BlockedPackagesDao, progressDao() the VideoDao and bookDao() the TopicDao. The abstract class is getting new name-to-type pairs. Once that happens, these overrides no longer match any abstract method. The Java side would fail to compile, with missing implementations and clashing return types. So the implementation must follow the same pairing.

I only change the method names. The fields and their caching bodies (_subjectDao, _chapterDao, _blockedPackagesDao, _videoDao, _topicDao) stay as they are, so each DAO is still built once. topicDao(), subjectDao(), statsDao() and quizDao() keep their current types. Any callers that use the old names with the old types will break and still need a look. A test should check that each renamed accessor returns its new DAO type and returns the same instance on repeated calls.